The room-picture step in the family test is unreliable. After a gallery picture is picked for a room, the test expects the app to open the crop screen with an output location. That location depends on external storage being available, and under Robolectric storage is not necessarily reported as mounted. The test should run under a fixed, mounted storage state so it passes consistently, without leftover debug output.

At present the test in FamilyTest opens the room settings and picks "from gallery". It then feeds back a file under Environment.getExternalStorageDirectory(), takes the next started activity as the crop intent, and reads MediaStore.EXTRA_OUTPUT from its extras. A System.out.println prints the crop intent, the latest toast and Environment.getExternalStorageState(). That looks like someone chasing why the crop step misbehaves. The likely cause is that the app checks the storage state before it chooses a place to write the cropped image. When Robolectric does not report the state as mounted, the app probably shows a toast and never starts the crop activity, or starts it without an output.

I'd rather fix the environment than loosen the test, so I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the room setting is opened. That keeps the app's own storage check in place and still exercised. The print line goes once the cause is known. The same kind of leftover debugging in WifiDeviceTest, a dummy waitFor and a DBG print, should also go. The test should still pin down that a crop intent carries an EXTRA_OUTPUT URI the test can write to.